The CustomToast show methods each compute the screen height into a local variable called wei and then never use it. The gravity call takes a fixed 260 px offset instead. This dead code misleads readers and triggers unused-variable warnings. It should go, and toast placement and timing must stay exactly as they are.

In each of the three show paths in CustomToast, the method sets the view and posts the cancel runnable. It then reads heightPixels from the display metrics into a local wei. Two paths read it through mContext, and the showToastpt path reads it through MyApplication.getInstance(). After that comes setGravity(Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, 0, 260) and show(). Nothing reads wei, so the lookup is leftover work. A reader may assume the offset scales with screen height when it does not.

I could make the offset actually depend on wei. That would change where toasts appear on every screen size, and nobody has asked for that, so I simply delete the three declarations. getResources().getDisplayMetrics() looks like a plain read, so removing it should not change behaviour. The gravity, the 260 offset, the postDelayed durations (including the fixed 5500 in showToastpt) and the show() calls stay as they are. The same cleanup is happening in MyLogin, with a redundant ==true and a misnamed pvhRotation. No test needs new assertions beyond checking that toasts still show and cancel as before.